The bottom navigation bar still reads the app state through an unclear holder type and a cryptic `b` method. The root composable now remembers the named app state instead, so the bar needs to read the current top-level destination from that same state. If it doesn't, the cast no longer matches.

In `BottomBar.m`, the bar casts `holder` to `k2.b_2` and calls `b(composer)` to get the `TopLevelDestination` it should highlight. The root composable is now switching to remembering a `main.AppState` built from the NavController, and the root's visibility check is moving to `currentTopLevelDestination(composer)`. After that switch, this cast would fail at runtime because the holder is no longer a `k2.b_2`. The fix is to cast to `main.AppState` and call `currentTopLevelDestination(composer)`, which resolves the current back stack entry against each top-level route. I'd rather not keep a bridge or adapter to the old type, because the bar and the visibility check should read the same source.

The `kind != 1` guard and the `NavigationBar` call stay as they are. `currentTopLevelDestination` returns null for any destination that isn't top-level, so the bar must tolerate a null `current`. This is probably fine, since the root hides the bar in exactly that case. A test should check that the highlighted item matches the route of the current back stack entry.